The instrumented map tests each repeat the same boilerplate. They start the main activity, loop `settle` until the map is initialized, dig through the current back-stack entry's view model store to find a screen view model by class name, and in some cases fake a camera-idle callback by hand. The copies drift apart: the retry counts differ and only some tests load the native library. The tests should share one way to do these steps so they stay short, consistent and easy to keep up.

Right now SimulatedDriveTest calls `StartedActivities.start().get()` and then repeats `settle` up to 10 times while `controller.mapHelper.isMapInitialized()` is false. ItinerarySheetsTest and CommunityReportTest do the same with 100 tries of `settle(activity, 5)` and also call `System.loadLibrary("tomtom-cyrilor")` first. Every test then takes `navController.currentBackStackEntry!!.viewModelStore` and picks the key that ends with the view model's class name. OnStreetParkingTest already pulled this into private helpers (`screenViewModel`, `rest`, `settleUntil`), which shows the pattern is general. It just lives in the wrong place. I'll move these onto the shared `StartedActivities` object: `startWithMap` (with an optional Intent), a reified `screenViewModel<T>(activity)`, `restCamera` and `settleUntil(activity, …)`. Each test then imports them.

In this file the change is small. `startWithMap()` replaces the start-and-poll loop, and `screenViewModel<app.map.ui3.MapViewModel>(activity)` replaces the store lookup. I need to check that `startWithMap` polls at least as long as the old 10 tries and loads the native library the way the other tests did. That matters because this test gets `routePlanner` from `activity.navigationManager` right after startup. The route planning, the ItineraryViewModel wiring and the server teardown stay as they are. The test should still show the same behaviour: a planned route becomes the active one, and the simulated drive moves through the multicast location listener.